The ColorGradient class still calls GeometryUtils.lerp and ColorInterpolator.interpolate. The rest of the code now uses the Lottie library's utility classes, so these calls no longer line up with the project. Gradient blending and color lookup should go through the same shared interpolation utilities as everywhere else, and keep computing the same kind of results.

Right now ColorGradient blends two gradients in two steps. It lerps each position with GeometryUtils.lerp and interpolates each color with ColorInterpolator.interpolate, both driven by progress. Its color lookup between two stops then finds an insertion point and computes a ratio from the neighbouring stop positions. It passes that ratio to ColorInterpolator.interpolate as well. Other classes that change alongside this one, such as the vector keyframe animation and the shape parser, are moving onto MiscUtils from com.airbnb.lottie.utils. ColorGradient should move the same way, so I switch the position lerp to MiscUtils.lerp and both color calls to GammaEvaluator.evaluate. That means importing both classes.

GammaEvaluator, going by its name, probably blends in a gamma-corrected space. Midpoint colors could therefore differ slightly from whatever ColorInterpolator produced, and I accept that to get consistent behaviour across the library. The argument order stays fraction first, then start color, then end color, so the call sites keep their shape. I still need to check that GammaEvaluator.evaluate has that exact signature and returns an int color. I also want to see whether anything else in the project still references GeometryUtils or ColorInterpolator. A test should pin the endpoints: progress 0 and 1 must return the original stop colors and positions exactly. It should also check that a lookup exactly between two stops blends them.